The dictionary builder code is hard to read. A parameter is misspelled "svcResource" where it means a CSV resource, and the search setter goes through a pointless local variable. Parameter names should say what they hold, so later maintainers don't trip over them. Behavior must stay exactly the same.

In the detail builder, setCsvResource takes an int named svcResource and passes it to DictionaryDatabase.openRaw. The name looks like a typo for csv, and it doesn't match the method name or setCsvFile beside it. setSearch copies this.adapter into a local CursorAdapter only to cast it to SearchResultAdapter on the next line. I'll rename the parameter to csvResource and cast this.adapter directly. Renaming a parameter doesn't change how anyone calls the method, and the cast is the same one as before. If the adapter isn't a SearchResultAdapter, it still fails the same way.

The list builder has the same setCsvResource typo, so I'm fixing it there too, plus its i/i1/i2 scroll and arg1/arg2/arg3 text-listener parameters. I'm not adding tests because nothing behaves differently. Compiling and checking that search still filters results should be enough.